FileAdapter still refers to its placeholder drawable and its two row layouts by bare integer IDs. These break silently as soon as the resource table is regenerated, and no reader can tell which layout or drawable is meant. The adapter should refer to these resources symbolically, so it stays correct across builds and is easier to read.

In this file the thumbnail request calls placeholder with a raw drawable ID. onCreateViewHolder picks one of two raw layout IDs based on mode: case 0 inflates the font-file row and wraps it in FileViewHolder, and the default case inflates the image-file row and wraps it in ImageViewHolder. The values are baked-in compile-time numbers. If resources are added or removed, aapt reassigns them and the adapter would quietly inflate the wrong layout or show the wrong placeholder. The same literals are being replaced across the other activities and adapters, so this file should follow the same pattern: import the app's R class and use R.drawable.image_placeholder, R.layout.row_font_file and R.layout.row_image_file.

Behaviour otherwise stays the same. The mode switch, the ignored viewType and the holder types are all untouched. I need to confirm that those three resource names exist with exactly those names, and that each one resolves to the resource the old number pointed at. A build that compiles, plus a quick check that both modes inflate the right row with the placeholder visible, pins it down.